Two overrides in the attachment loader, one for region attachments and one for mesh attachments, each look up a region across the skeleton's atlas and the shared common atlases. Each then repeats the same null check and builds an almost identical error message. I want one place that reports a missing region. The message should still give the path and say which kind of attachment asked for it and its name.

Right now `findRegion(path)` tries `atlas.findRegion(path)` first. If that finds nothing and `commonAtlases` is set, it goes through the common atlases. It returns whatever it ends up with, and that can be null. `newRegionAttachment` and `newMeshAttachment` each check the result themselves and throw a `RuntimeException` like "Region not found in atlas: <path> (region attachment: <name>)", with "mesh attachment" in the mesh case. The two checks are copies of each other, so any future loader override has to remember to add a third one.

My plan is to move the null check into `findRegion` and give it a second argument, a short description of the attachment, which goes into the parenthesised part of the message. The callers then pass "region attachment: " + name or "mesh attachment: " + name straight into `setRegion`. The message text stays the same as it is now. One difference is that the attachment object is now created before the lookup can throw. That doesn't matter, because the exception is thrown before the attachment is returned.

I also need to check whether anything else calls `findRegion` and expects null back, because after this it never returns null. A test should ask for a region that is in neither atlas and check the exact message for both attachment kinds.